The user-account controller is full of compiler noise: manual Integer.valueOf and Boolean.valueOf wrapping, .intValue() and .booleanValue() calls, raw ArrayList types with casts on toArray, and tasks started with new Void[0]. These produce lint and unchecked warnings and make the request-matching and URL-building code harder to read and review. I want the same cleanup applied here as in the contact and verification screens: idiomatic Java with proper generics and implicit boxing. Behaviour must stay exactly as it is, including which callbacks fire and which results are accepted.

The controller does its boxing and unboxing by hand throughout. It builds product website URLs by calling GetWxxProductNr(...).booleanValue() and wrapping wxxProduct.wxxProductNr in Integer.valueOf before passing it to String.format. It removes callbacks from mobileTopUpCallbacks and autoLoginCallbacks with remove(Integer.valueOf(ref)). It matches verification results with getRequestId().intValue() == iSystemReference, and the SIP provider list result with sipProviderListRequestId.intValue(). It copies contacts into raw ArrayLists and casts the toArray result to String[]. None of this is wrong, but the raw types raise unchecked warnings and the explicit wrappers add clutter. That clutter hides the real logic, which is the request-id matching.

My plan is to let the compiler insert the conversions. In each case the meaning has to stay identical, so I check each kind of edit. Comparing an Integer to an int primitive with == unboxes the Integer and compares numbers. It does not compare references. That only holds because iSystemReference and systemReference are declared int in these methods. If both sides were Integers, == would compare identity and quietly break matching for ids outside the small-integer cache. A null id throws a NullPointerException in both the old and the new form, so that case is unchanged too. The same goes for the ternary on GetWxxProductNr: if it returns Boolean, the condition unboxes it just as booleanValue() did.

The callback maps need the most care. remove(iRequestReference) with an int argument is fine on a Map, because Map's only one-argument remove is remove(Object), so the int is boxed to Integer and the key lookup works as before. If either collection were a List, remove(int) would remove by index instead, which is a real behaviour change. The containsKey calls point to maps, but I want to confirm the field declarations before relying on that. The remaining edits are simpler. String.format varargs box int and boolean arguments the same way Integer.valueOf did, so the formatted output is unchanged. execute() with no arguments on a Void... task passes an empty array, just like new Void[0].

For the contact lists I type names and numbers as ArrayList<String>, which makes the casts on toArray(new String[count]) unnecessary. This depends on ContactList.copyTo accepting a String-typed list. Its parameter types still need a look. If it takes raw lists, the call still compiles. If it takes something narrower or different, the signature has to be adjusted along with this change. Both places that fill the contact list, the synchronous provider path and the asynchronous load path, get the same treatment so they stay in step.

Other places in the project are getting the same cleanup. The phone contact source switches from Long.valueOf to Long.parseLong. That call still throws on a null or non-numeric id, so its existing catch path still ends in a null photo. The verification fragment drops its findViewById casts, which relies on the generic findViewById signature. I am not changing any control flow, comments or log text.

A test should pin down the matching behaviour, since that is where a regression would hide. It should cover a verification result whose id matches currentRequest and one that does not, including ids above 127 so that any accidental reference comparison would show up. It should check that a URL result fires a stored mobileTopUp or autoLogin callback exactly once and that a cancelled reference fires nothing. The website strings for MobileVoip and MobiCalls should be checked both with and without a product number. Finally, the contact arrays passed to SetContactList should keep the count and order that copyTo produces.